The share screen hooks into its base screen through methods with unclear names (a_ and b), so it is hard to see that it reloads the login when it changes or that it shows the invite guide. The base screens now have descriptive hook names. The share screen should use them, still refresh the user id after a login change and still show the guide once. Its timestamp and bitmap helpers should also be reachable from same-package tests.

Today ShareActivity overrides a_() to call super and then re-read "UserID" from prefs, so later share records use the current login. In onCreate it calls b(R.drawable.view_invite_guide). BaseActivity now names these hooks loadUserInfo(), which onResume calls when the stored UserID differs from the one last shown, and showGuide(int), which lays the image over the content frame unless the "guide" prefs already mark the page's class name as shown. The old names no longer match anything, so the override has to become loadUserInfo() and the call has to become showGuide(). Otherwise the class does not compile, since the @Override a_(), super.a_() and b(...) match no base method. MyInfoActivity and EditMyUserinfoActivity already rename their own loadUserInfo to showUserInfo so they do not clash with the new base method. Other subclasses of BaseActivity probably need the same check.

I change appendTimestamp and compressBitmap from private to package-private so tests can call them, and leave their bodies as they are. I also add accessToken and openId fields next to tencentApi, probably for the Tencent login state. Where they get set still needs a look. Tests should pin these points: appendTimestamp(null) returns only digits, and "p?t=" comes back followed directly by digits. compressBitmap recycles the bitmap only when recycle is true. After UserID changes in prefs and the screen resumes, userId holds the new value.